The camera and capture-screen tests get the home page with whatever channels earlier tests left in the app database. That makes their results depend on test order. Each test should open the home with its channels as a fresh install has them, so results are repeatable.

In setUp of CustomCaptureActivityTest, I call AppTestSupport.useStandIn, grant the camera permission, and build MainActivity on tab 1 to reach MainPageFragment2. Nothing resets the database first. MainDataBase is a singleton from getInstance, so it probably survives from one Robolectric test to the next in the same run. Channels saved by an earlier test then show up on the home. That can change the home's layout and the path to the camera button, which is a good guess at why these tests act differently depending on what ran before.

The plan is to call MainDataBase.getInstance(...).clearAllTables() right after useStandIn and before building the activity, so the home sees empty tables. Clearing at the start is better than clearing afterward, because it does not rely on every other test cleaning up after itself. I still need to check that empty tables really match a fresh install, meaning the home fills in its default channels on its own. CameraActivityTest's open() builds MainActivity the same way, so it needs the same line. The tests should pin down that the camera button opens its screen no matter which tests ran earlier.